The settings store can read booleans, ints and strings but can only write floats. Upcoming UI, such as a floating action menu whose choices should stick, needs to save boolean, int and string preferences through the same abstraction so those choices persist across launches.

Right now SettingsStore exposes getters for Boolean, Int, Long, Float and String, but putFloat is its only writer. The SharedPreferences-backed implementation follows the same shape. Any feature that needs to persist a toggle, a count or a chosen string has no way to do it through the interface, short of reaching into SharedPreferences directly. That would bypass the abstraction the tests fake. I'm adding putInt, putBoolean and putString to the interface and implementing each the same way putFloat already does, with edit() and apply(). Long stays read-only for now because nothing obviously needs it yet.

Since these are new abstract members, every implementer breaks until it overrides them. That covers the MapSettings test double here, which should store values into its map so later getters read them back. It also covers the anonymous store in RenderMarkdownTest, where no-ops are fine. Other fakes in the project probably need the same treatment. A test should confirm that a put followed by the matching get returns the written value and not the default.